DetectionClass no longer compiles. Several of its Kotlin properties (`img` and `rectParams` on the plane parameters, plus `detectionResults`, `detectionCount`, `requiredDetectionCount`, `retryStartTime`, `state`, `planeParams` and `templateTypesToLoad`) also have hand-written getX/setX functions, and these collide with the accessors Kotlin generates for the properties. The class needs to build again. Java and Kotlin callers must still be able to read these values, and set the ones they set today, under the usual property names.

Each property in DetectionClass already produces a JVM getter (and a setter for a `var`). The explicit `getImg()`, `getRectParams()`, `getDetectionResults()`, `getDetectionCount()`, `getRequiredDetectionCount()`, `getRetryStartTime()`, `getState()`, `getPlaneParams()`, `getTemplateTypesToLoad()`, `setRequiredDetectionCount()` and `setRetryStartTime()` therefore have the same signatures as those generated accessors. The compiler rejects that as a declaration clash. The hand-written versions add no logic, so I drop them. Java callers keep working, because the generated `getX`/`setX` carry the same names. Kotlin callers have to move to property syntax: CardBackDetection now assigns `requiredDetectionCount = 1`, and every call to `getPlaneParams()` or `getTemplateTypesToLoad()` still needs a look. `getLastStartTime`, `getRunningTasks` and `getDisplayRotation` stay, because none of them is listed among the clashes. `setDetectionCountValue` also stays, since its name differs from any generated accessor.

The private `setState(DetectionState)` is probably another clash with the JVM setter of `state`. Deleting it would mean rewriting every assignment inside the class. Renaming it in Kotlin would touch the same call sites. I give it `@JvmName("updateState")` instead, which keeps the Kotlin name and call sites as they are and only changes the bytecode name. It is private, so no outside caller relies on the JVM name.

The check that matters is that the whole module compiles, the Java files included. A small test should also read and write `requiredDetectionCount` and `retryStartTime` through the properties and confirm the values round-trip. It should also confirm that state changes made through `setState` show up through `state`.